The test helper that picks a class in the header always chooses the academic year "2026-2027". These tests are supposed to exercise the year the header offers by default for today, so they should not depend on a hardcoded calendar year. Once that year is no longer selectable or stops being the current one, the tests break.

Right now `choose` in the test support selects the college, course and section, then forces `cptAcademicYearCmbbox` to "2026-2027", then selects "1ST" for the semester. That literal is a time bomb. The header's year list probably comes from today's date, so some day "2026-2027" won't be in it, and every test built on `choose` will fail. Tests that assert `AYSTART_YEAR` equals 2026 break the same way. I'd rather leave the combo box on whatever the header already picked than compute a year inside the test, because computing it would copy the application's logic into the tests.

My plan is to drop that selection step and add a small `academicYear(app)` helper that reads the selected item back out of the combo box. Assertions can then compare against that value, for example the first four characters against `ClassUnit.AYSTART_YEAR`, which means comparing strings rather than integers. The semester stays "1ST". A test should confirm that a created class stores the header's current start year, whatever the date is.